The page dumper cannot read pages that lie beyond the first 2 GiB of a database file. Asking for such a page, or for overflow data stored that far in, fails or reads from the wrong place. Large files need to be dumped in full, so these pages must read correctly.

In readPage, the byte offset is computed as n * 0x1000 in int arithmetic. Page 524288 times 4096 is exactly 2^31, so at that page the product wraps negative. readRaw rejects a negative offset with an IllegalArgumentException, and readPage probably catches only IOException, so the error is thrown to the caller. The big-data branch has the same problem in a different form: it casts leafValue.overflowPage to int before multiplying. readRaw itself takes an int, so neither caller could pass a larger offset even if it computed one.

I am widening readRaw's offset parameter to long. In readPage I am casting n to long before the multiply. In the overflow path I am dropping the int cast so the multiply stays in long. A cast placed after the multiply would not help, because the wrap has already happened. Other callers of readRaw probably still compile, since int widens to long, but they should get a quick look. The test writes a leaf at page 524288, the first page whose offset wraps, reads it back, and checks that its entry comes out as "far=z".